Account saving is being moved onto a single user data store, the one the user list screen reads from. The Xtream verification callback still adds and updates accounts through the older `UserStore` helper. That leaves a risk of two separate paths for the same account data.

After a successful login check, adding a new account or editing an existing one should go through the same store that the list and the edit dialog use. A saved or renamed account should then appear at once in the list. Its cached live and VOD categories should still move to the new any-name.

Today `AccountVerifyCallback` handles a successful verification only when `user_info` carries a non-empty status. If `UserEditDialog.getUserIndex(dialog)` is non-negative, it does the following:
- reads the existing `UserBean` through `UserStore.getUser`;
- renames every cached row from the old any-name to the new one through the `MyDB` DAOs, including `getLiveCategoryDao` and `getVodCategoryDao`;
- calls `UserStore.updateUserAsync` with type 0, passing the allowed output formats as the list's `toString()` text.

Otherwise it calls `UserStore.addUserAsync` with the same fields. The `UserStore` helper is what has to go away from this file.

I am pointing every call at `UserDataManager`, keeping the same method names and argument order: `getUser`, `updateUserAsync` and `addUserAsync`. That keeps the DB rename logic, the type-0 tagging and the toasts exactly as they are. I considered leaving `UserStore` as a thin forwarding shim, but the callers already suggest a single owner. `UserEditDialog`, `M3uCallback` and `UserListActivity` all move to `UserDataManager`, and the activity now binds its adapter to `UserDataManager.users` instead of `UserStore.mUserList`. A shim would keep two names alive and make it easy for a future caller to reach the old one. I still need to look at whether anything else references `UserStore` before deciding whether it can be deleted.

Edge cases stay the same. A negative index means add mode. The `getUser` lookup for a non-negative index is read before the rename, so `dbAnyName` is the old name. `UserBean` documents type -1 for a lookup that finds nothing, but the dialog's duplicate-name check compares the returned any-name instead.

A test should cover two cases:
- Editing at index N updates that entry in place with type 0 and moves cached categories from the old any-name to the new one.
- Adding a new account appends one type-0 entry that the list adapter then shows.